The fragment callback interface that every page fragment implements names its methods after side effects instead of the dialog buttons that trigger them: onShow, onEnableButton and onDismiss. This makes it hard to tell which button reaches which callback, and comments across the fragments repeat the confusion. The callbacks should be named after the OK, No and Exit buttons, and the interface's documentation should say plainly that there is one callback per button. While touching these fragments, clear up small readability issues such as boxed booleans compared against true, vague parameter names and misspelled local names.

FragmentCallbacks currently declares onShow, onConfirm, onEnableButton, onCancel and onDismiss, and its Javadoc only says the callbacks go from a hosting screen to its page fragment "around a confirmation dialog." In practice each method answers one dialog button. In DataExportFragment, onEnableButton re-enables btnCreate after the user backs out of the warning. In ScanResultFragment, onShow runs after the OK press that follows a save. The names describe what one implementer happens to do, not when the method fires, and that is why readers misread them.

I'm renaming onShow to onOk, onEnableButton to onNo and onDismiss to onExit, and rewriting the interface doc to list OK, Yes, No, Cancel and Exit. onConfirm and onCancel stay as they are. Adding new methods beside the old ones would leave two sets of names for the same events, so a plain rename is cleaner. Because this is an interface rename, every implementer has to change at once: DataExportFragment, CreateExportFragment, MyQrFragment, StartImportFragment, FriendFragment, ScanResultFragment, DataImportFragment, StartScanFragment, and probably more. The dispatch side that calls these methods, likely in the dialog or BaseActivity, also needs updating, and I still need to check that it maps each button to the matching renamed method. Comments that mention the old names, like the btnCreate and btnInitialize re-enable notes and the StartScanFragment and DataImportFragment docs, should name onNo and onOk instead.

In DataExportFragment I'm also changing Boolean createBtnFlg to a primitive boolean and dropping "== true". I'm rewriting "isExport_flg() != true" as a negation, renaming the isable parameter to enabled, and renaming c1 to createButton. Elsewhere, improtAllData becomes importAllData, a raw RealmResults gets its UserModel type argument, and "exists() == false" becomes a negation. None of this changes behavior. getBoolean already returns a primitive, so there is no null risk. The existing hazards stay in place: allUsers.get(0) on an empty table, and rootView being null if setCreateButtonEnabled runs before inflation.

A test should drive the warning dialog's buttons and check that No re-enables btnCreate and btnInitialize. It should also check that OK routes to the expected page, for example showPage(10) from StartScanFragment, and that Exit in ScanResultFragment forwards selectedResult. That confirms the dispatcher wires each button to the right renamed callback.